After a profile edit, the watch is told the body data with a step length of 0, although the server gives a step length for the account's height. The watch then has no usable step length for distance. The home sleep tile should also agree with the sleep screen about a night, since users compare the two. The profile test should expect the server's step length for the sign-up height, and it should give the sleep tile the data that screen counts from.

Today the profile test expects the watch's user bytes to hold a step length of 0 after the height and weight change to 182 and 720. That is what CmdHelper.getUserInfo produces when the app never takes the step length from the server. The change elsewhere makes the app keep the step length the server returns, and the sibling tests stop faking it with setStepDistance(70). With a sign-up height of 170 cm the server answers 70, so I expect getUserInfo(1, 0, 182, 720, 70) here. The step length stays the one from sign-up even after the height edit to 182. The app keeps what the server gave and does not recompute it locally; I should check that the route really leaves it unchanged on a profile edit. HomeTest now counts a second user-info write because the watch is told at the bind, so the bind is where the step length first reaches the watch.

For the sleep tile, the tile now counts a night the way the sleep screen does, and I believe that is from the per-hour HealthSleepItem slots, not only the HealthSleep total. So the fixture needs a slot on the night's own calendar day (year, month+1, day from the night's timestamp), with sleepStatus 2 and 455 minutes, matching totalSleepMinutes. Without it the tile would probably read "--" even after a sync. Before the account is opened the tile should still show "--", and the test pins that down along with the value after the sync.